The contact callbacks in the ladder, item and hornet physics bodies store the other body's tag in a local called `tag5`. In the hornet body, the flag that records which side of the contact this body is on is called `acA`. Neither name says what it holds, so every reader has to work it out again. I want these locals to have names that describe their meaning, used the same way across these bodies. Behaviour must not change at all.

In LadderBody each of beginContact, preSolve, postSolve and endContact calls the super method first. It then reads the EntityTag from fixtureA's body user data into `tag5`, returns early if that is null, and checks whether the name equals "max". ItemBody's preSolve has the same pattern: it checks for "item", "max" or "weapon" and disables the contact. A comment there says it assumes the parent preSolve set fixtureA to the other body's fixture. HornetBody works out the other body itself. It uses a boolean `acA`, which is true when fixture A belongs to this body, to choose between fixtures b and a. The tag is the other party's tag in every case, but `tag5` hides that, and the digit suggests four siblings that aren't there.

I'm renaming `tag5` to `objectTag` everywhere it appears and `acA` to `ownIsA`. The new names say "the other object's tag" and "our own body is fixture A." The other choice would be to pull the null check and tag lookup into a shared helper on PhysicsActor, since the four ladder callbacks repeat it verbatim. That is a bigger structural change, though, and it would bring up the fixtureA assumption that ItemBody's comment describes, which I'd want to confirm in PhysicsActor first. For now I'm keeping this to a pure rename. Because each variable is local to its method, there is no risk of shadowing or of a clash with fields. I'll still check that no field named `objectTag` exists in these classes or in PhysicsActor.

Other actor bodies probably use the same `tag5` idiom, so I'll rename them too for consistency. Nothing observable changes: the null guards, the string comparisons, and the enable/disable or state logic stay the same. Existing contact tests, or a quick play-through of ladder climbing, item passthrough and hornet weapon hits, should behave exactly as before. Compiling cleanly is the main check.